Tests that open the main screen are flaky. If the home tab's router lookup finishes after the screen has closed, it starts a poll for finished downloads that outlives the screen and takes notices meant for later tests. Tests need a dependable way to let the home tab settle first.

Right now tests like HomeAndMeTabsTest's teardown tear down MainActivity controllers straight away (pause, stop, destroy). AccountTest goes on to screen-off and exit-account steps as soon as the screen opens. The home tab's MainFragmentHome looks its router up asynchronously and then starts thCheckDownload. When that lookup ends after destroy, the poll still gets started, runs with no screen behind it, and consumes download notices that a following test expects. The cure is to wait for the lookup to finish before closing or going on. Cancelling the poll on destroy would touch production code, and the lookup would still start the poll afterwards.

I'll add a shared static helper next to waitFor in RouterScreensTest. It fetches the current fragment of main.TAG_GROUP_HOME through BaseGroupFragment.getCurFragment and waits until thCheckDownload is non-null. It must also accept a missing home tab, since not every main screen has one. Callers are the HomeAndMeTabsTest teardown, AccountTest after it opens main, and ConnectionUtilTest's feed test. The existing tests then pin the outcome: their assertions stop depending on the order the tests run in.